In the activity base class, setupToolbar checks for "no toolbar" by comparing against a hard-coded Integer.MIN_VALUE instead of the existing noViewId sentinel. The doc comment has to explain that link. Code and comment should rely on the named sentinel, so the two cannot drift apart.

Right now noViewId is defined as Integer.MIN_VALUE and documented as the value subclasses return from getToolbarId or getPaddingViewId to opt out. setupToolbar does not compare against noViewId, though. It compares toolbarId against the literal Integer.MIN_VALUE. The Javadoc even admits this by saying it works "because setupToolbar compares against Integer.MIN_VALUE." That is the same magic-number pattern I'm already replacing elsewhere, such as raw 0 for MODE_PRIVATE and raw visibility and gravity ints. If the sentinel ever changes, the check silently stops matching.

I'll make setupToolbar compare toolbarId against noViewId. Then the comment no longer needs to justify the literal, so I'll trim it to just state the sentinel's meaning. The behaviour is identical because noViewId is a final field with the same value. Whether getPaddingViewId's consumer also compares against a raw literal still needs a look. A test should pin down that a subclass returning noViewId from getToolbarId gets no toolbar setup.